In ItemDialogToView's countdown timer method, setDownTimer, the local string that builds the HTML message is named contentht. The name is a cryptic abbreviation and makes the method harder to read. Please give it a clear, descriptive name, consistent with Java camelCase. The text the user sees must stay exactly the same: the points deducted, a red countdown, and the notice that Taobao opens automatically.

setDownTimer(String time) builds an HTML fragment in a local String named contentht. It wraps everything in a label with font-size 16px. The fragment has a grey (#595959) part saying the points (productScore) have been deducted, the time in red (#FE142F), and a grey suffix about the automatic jump to Taobao. It then hands the result to send_info_id via Html.fromHtml. The name contentht is the only problem. It reads like a typo of "content html", so I am renaming it to contentHtml. The variable is local to this method, so nothing outside it can reference it, and no other file needs to change.

The repeated concatenation invites a rewrite with StringBuilder or a single format string. I am keeping the statements as they are so the task stays a pure rename and the produced markup stays byte-for-byte identical. That includes spacing quirks and the comma after 积分. Since behaviour does not change, a test would only need to confirm that the text on send_info_id for a given productScore and time is the same as before the rename.